Two faults on the account server. Unbinding a phone that has no alias still returns an answer, but the worker that handled it is left with an open transaction, so later requests routed to that worker can fail or hang. Also, the buy and balance-change handlers answer the caller before they record the request in Redis. A client that follows up at once may then find no record of a request the server has just confirmed. Every worker should keep answering after an unknown-phone unbind, and a confirmed request should already be on record when the client sees the answer.

In the unbindPhone handler, the branch where the alias is null only logs "[unbindPhone]alias is null!" and falls through to session.send. It never commits the transaction it opened, while the other branch commits or calls tx.rollback(). I think the open transaction probably stays bound to that worker thread, so later work on the same thread breaks. The smallest fix is to call tx.commit() in that branch, the same as the normal path. Nothing was changed, so a rollback would work too, but a commit keeps both branches alike. A test should unbind a phone that is already unbound, expect an answer with accId=0, and then send enough QueryAccountAlias requests, for example 20, to reach every worker and check that each one answers ok.

In the buy handler and the balance handler, session.send(Async.invokeOk(serial, resp)) runs before redisDB.set(reqKey, ...) and expire. DefaultSession.call now blocks, when called off the reader thread, until the callback has run, so a caller can act on the answer at once. If its next step checks reqKey, or resends the same request, it can probably get there before the key is written. I will move the send so it runs after set and expire, and in the buy handler before logBuy, so the answer goes out only once the record exists. The error paths still need a look for the same ordering.